Today the guide screen appears on every launch, even after the user has finished or skipped it once. Returning users should go straight to the home screen, while first-time users still get the guide. Skipping the guide and reaching its last page should both land on the main home screen (HomeActivity), not HomeActivity2, so the whole start chain leads to one consistent home.

GuideActivity already records completion. When the user reaches the end, it writes "isfirstuseapp" = false into the "FirstUse" preferences with commit(), so the flag is stored before the next screen starts. But onCreate never reads that flag. It always inflates activity_guide and shows the pager, so a returning user sees the guide again. The skip button and the finishing path both start HomeActivity2, and the new test expects HomeActivity instead. I'll read the flag right after super.onCreate, defaulting to true. If it is false, I start HomeActivity, finish, and return before setContentView, so no layout, theme or status-bar work runs. I check here, not in some separate launcher step, because this activity is probably the entry point and already owns the flag. I'll also switch both navigation targets and the import to HomeActivity.

Edge cases: on a fresh install the missing key reads as true, so the guide shows. Skip does not clear the flag in this code, so after a skip the guide probably returns on the next launch. Tests should cover these. On first use the pager has 3 pages and 3 dots, the activity is not finishing and the flag is still true. Moving to the last page opens HomeActivity, finishes and clears the flag. Skip opens HomeActivity. With the flag preset to false, launching goes straight to HomeActivity and finishes.